In the label printer SDK, the text-drawing and watermark-drawing routines keep the rotation suffix and the font identifier in two locals named `str1` and `str2`. In `drawText` a comment block explains which is which, and in `drawWatermark` nothing does. Anyone tracing how a TEXT command is built has to map these names back to their meaning, and the two methods are easy to misread. Rename the locals in both methods so their purpose is obvious from the name. The commands sent to the printer must stay byte-for-byte identical.

`drawText` and `drawWatermark` both build a printer command string. Each declares two empty strings and fills them in a switch on `Angle`. Case 0 and the default give an empty rotation, case 1 gives "270", case 2 gives "180" and case 3 gives "90". Every branch sets the second string to `FontID`. The two values are then fed positionally into a format string beginning "TEXT%s %s". The rotation is glued directly to the TEXT keyword, and the font id follows after a space. In `drawText` the same format string also carries a SETBOLD prefix.

The meaning of the two values is clear only from the Javadoc-style comment in `drawText` that lists `str1` as the text rotation direction and `str2` as the ID. `drawWatermark` has no such comment, so a reader must work it out from the format call. That is the whole problem. Behaviour is correct, but the names carry nothing.

I'll rename `str1` to `rotation` and `str2` to `fontId` in both methods. Because the names now describe the values, the separate comment block in `drawText` is no longer needed, so I drop it. I'll keep a short inline note on the rotation declaration, matching the existing Chinese comments. I'll do the same in `drawWatermark` so the two methods read alike.

I considered going further. The font id branch is redundant, since every branch assigns `FontID` unchanged, and the switch could be pulled into a shared helper used by both methods. That would change more structure than this task asks for, and I want a change that is obviously behaviour-neutral. So the switch stays as it is and only the identifiers change. The conditional SETMAG lines keyed on font ids "24", "55" and "32" also stay as they are.

There are few edge cases, because nothing changes at runtime. The variables are method-local, so no callers or other files are affected. In each format call I must keep the argument order so rotation still lands right after "TEXT" and the font id after it. Swapping them would silently produce a malformed command. The default branch must keep giving an empty rotation for unexpected angles.

A test should pin down the exact command text for each angle value 0 through 3 plus an out-of-range value, for both text and watermark. It should include a magnifiable font with a nonzero multiplier so the SETMAG wrapping is checked too. If these methods are hard to reach directly, capturing the buffer they append to is probably the simplest route.